ThemeReflectManager has unused leftovers: the packageName, className and callShowViewClassName fields are never read. The observer callback also names its argument vaguely. This is a cleanup to make the class easier to read. How the call screen shows and hides must not change.

ThemeReflectManager holds three private strings: packageName, className and callShowViewClassName. The last one names a CallShowView class. Nothing in the methods I'm touching reads any of them. startCallShow goes straight to CallShowHelper.show(context), so these fields look like leftovers from an older approach. Before deleting them I still need to search the project for any reflective use, because the class name suggests reflection. Since they are private, an outside reference is unlikely. I'm deleting them rather than documenting them, because keeping dead state only misleads readers.

In CallShowObserver.update I'm renaming obj to arg so it matches the usual Observer signature. The logic stays exactly as it is: an Integer 2 calls startCallShow, an Integer 1 takes the hide branch, and null, other values or non-Integer arguments do nothing. This is part of a wider naming cleanup across the theme classes. A test should check that notifying the observer with 2, 1, null and a non-Integer still produces the same show, hide or no-op behaviour.